Null-parameter checks and field comparisons in `ActivityDetails` (its serializer's `deserialize` and `serialize`, and its `equals`) go through an unclear helper, `V5.j_2`, with one-letter methods `f` and `a`. Many other app classes do the same. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious and behaviour is unchanged.

Today `deserialize` calls `j_2.f("decoder", decoder)` and `serialize` calls `j_2.f` for both `encoder` and `value`. From the call shape, these are probably parameter null checks that take the name first and the value second. `equals` compares `content`, `note`, `teamIds` and `teacherIds` through `j_2.a`, which probably is null-safe equality, since `note` and the id collections could be null. I swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. That is the runtime the serializer code already relies on, so the dependency is not new. I keep these calls instead of using `Objects.equals` or `Objects.requireNonNull`, because the Kotlin helpers throw the same kind of named-parameter exception that Kotlin-compiled callers expect. The main edge case is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `j_2.f`. Every call site must be flipped carefully, or the message would name the wrong thing.

The `V5.j_2` import here goes away and the `Intrinsics` import replaces it. The same rewrite applies across the other classes that call `V5.j_2`: the nav-args classes, `NewToken`, `FileItem`, `FolderItem`, `ErrorOccurred` and `DocumentsViewModel`. Any remaining callers of the helper still need a search. Tests should check three things. A null decoder, encoder or value throws and names the right parameter. `equals` is true for identical details, including null `note`. `equals` is false when any one of the four fields differs.